The shared dispatch lambda still casts its captured values to placeholder types that no longer match the rest of the app. Several other classes have moved to the real names, so these casts are now out of step. The list lookup assumes a custom lookup type, the title read goes through a char helper, the zoom case expects the old transform type, and the effect cases name a generic scope and a player handle. These cases should work with the types the callers now pass, so the app builds and behaves as before.

DispatchFunction is one Function1 that picks its behaviour from an index and casts warrantsModel and iInputCollector to whatever each case expects. Case 3 indexes into an IntLookup. Case 7 reads the "title" member through CharExt.getStringOrNull and falls back to questionItem.title. Case 8 treats the captured value as a ZoomTransform. Cases 9 and 10 null-check an EffectScope argument and return a DisposeAction for an AnalyticsTracker or a PlayerHandle. The callers around it have been renamed. QuizScreens now remembers a BackgroundMusicPlayer where it used to remember a SoundController, and a JsonUtils class now reads Gson members and returns null when they are missing. So these casts would fail, or would refer to types that are going away.

I only change each case's cast or helper call to match what the callers supply. Case 3 becomes a plain java.util.List get with an Integer index. Case 7 uses JsonUtils.getString, and that method returns null for a missing or non-string member, so the questionItem.title fallback still applies. Case 8 casts to ZoomState and keeps the local name zoomTransform, so the rest of the case stays as it is. Cases 9 and 10 take Compose's DisposableEffectScope, and case 10 casts to BackgroundMusicPlayer. I could add adapters instead, but matching the real types is simpler and avoids a second layer of wrappers.

I still need to check that every place that builds this lambda with indexes 3, 8 and 10 now passes a List, a ZoomState and a BackgroundMusicPlayer. DisposeAction probably needs to accept a BackgroundMusicPlayer for index 10. A test should cover four things. A JSON object without a title keeps the old title. A non-string title also keeps it. A list lookup returns the element at the given index. Disposing case 10 acts on the music player.